When the transcode progress view is given a target lower than its current value, the progress bar animates upward from the target back to the old value instead of moving down to the target. It should animate from the current progress to the new target in either direction.

In setAnimatorProgress I take start from mProgress and clamp the target to 100 as end. I then compute startP as the smaller of the two and endP as the larger, and animate "progress" from startP to endP. When progress goes down, say from 80 to 20, the animator runs 20 to 80. The bar ends up at the old value and never shows the new one. Ordering the values so the animation always counts up is the bug.

The fix is to animate from start to end directly. That way the final value is always the clamped target. I still need startP because the duration is computed as max((mProgress - startP) * 3000 / 100, 200). That gives 200ms when rising and scales with the drop when falling, so endP can go. A test should check that after the animation ends the progress equals the target when moving down, and when moving up. It should also cover equal values and a target above 100 being clamped.